The Javadoc on the payment and sign-in job tests opens with codes like "J30:", "J31:" or "J11 with J32's check", which mean nothing to anyone reading the code. The comments should say plainly what each scenario covers. The codes should go and the descriptions should stay intact, so the tests document themselves without relying on a numbering that lives outside the code.

Today each test comment in PaymentJobTest begins with a label. managePaymentMethods has "J30:", addCreditCards has "J31:", the company-accounts test has "J32:", and the ride-payment test opens with "J11 with J32's check:". SignInJobTest does the same with J23, J24 and J25, and forgotPassword has "J23, forgot password:". These labels point at a numbering that nothing in the code explains. The rest of each sentence already says what the test does, so the label adds nothing. I'll drop the prefix and capitalize the first remaining word.

The one case that needs rewording is the combined reference. "J32's check" means the company-account checking from the other test, so I'll write "With the company account check:" to keep that meaning without the number. I'll leave the test code and assertions alone because this is documentation only. The other job test files probably carry the same kind of labels, so they need a look so the cleanup is consistent. No new test is needed; the existing ones should simply still compile and pass unchanged.